The VIP payment screen's purchase handling no longer fits the reworked billing and crash-reporting code around it. It needs to follow those APIs again, and buying a VIP product should behave as before. Success, failure and user cancellation must still be logged and surfaced correctly.

Right now the view model calls launchBillingFlowUseCase as if it were a function and sends failures through eventTracker.captureToCrashlytics. The billing use case is now called through its purchase method, so I switch to that. The event tracker API is also being renamed elsewhere, for example trackScreen becoming logScreen, so I report the exception through AnalyticsManager.recordException instead. That probably matches how the billing repository now logs through AnalyticsManager. I also import app.lanbero.UiEvent, the UiEvent that other screens are moving to.

The branches themselves stay the same. BillingRepository now resumes with Loaded.instance when the result code is 1, so a cancel still reaches the existing Loaded branch. That branch is logged as CANCEL and emits neither successPayment nor paymentError. A test should pin down all three outcomes. SuccessResult should log COMPLETION and resume successPayment. FailureResult should log ERROR, record the exception and set paymentError. Loaded should produce neither event.